The profile edit screen rejects any email that does not end in ".com", so addresses like ".cn" or ".net" cannot be saved. Clearing the email field is also refused. Because the check aborts the whole save, a bad email also blocks changes to sex, age and hometown. Any address containing "@" should be accepted, and an empty field should clear the email.

In the save logic, when `checkDifferent(emails, original.get("email"))` reports a change, the code rejects the value unless it both contains "@" and ends with ".com". On rejection it shows "请输入正确的邮箱" and returns, so the sex, age and hometown updates are dropped too. The ".com" rule is what locks out valid domains. The existing comment says emails cannot be null at that point because both sides empty counts as unchanged. But if the user empties a field that had a stored value, emails is empty and gets rejected, since it has no "@".

I'm relaxing the condition to block only a non-empty value without "@". I'm using `TextUtils.isEmpty`, so null and empty are both treated as a request to clear. I'm not going to a full regex, to keep the rule lenient. The comment needs rewriting to match. I still need to check what value gets written for an empty email afterward. Tests should cover a ".cn" address being accepted, an empty field clearing the email, and a value without "@" still stopping the save.